Several test classes each hand-roll the same trick for making a stub-server endpoint hold its answers until a latch opens, imitating a slow network. FirstDispatchTest has its own heldUntil helper, DriverTasksTest inlines the same lambda, and SecondDispatchTest and KeeperTest rewrap the server handler themselves. The goal is one shared way, on the common test base, to hold an endpoint's answers behind a gate, so every test expresses "answers come late" the same way.

Right now FirstDispatchTest delays answers by passing heldUntil(latch) to nextAnswer. heldUntil is a UnaryOperator<JsonObject> that waits on the latch for up to 10 seconds, rethrows an interruption as IllegalStateException, and returns the object unchanged. DriverTasksTest copies that lambda inline. SecondDispatchTest and KeeperTest take a different route: they fetch the real handler with server.handler(path) and register a wrapper with server.on that awaits the gate before delegating. Two patterns for one idea drift apart, and the nextAnswer route also goes through the answer-rewriting path for no reason, since nothing is changed.

I'll add holdAnswers(path, gate) to AppFlow, built on the handler-wrapping form. It awaits the gate (10 s at most), then calls the real handler. That needs no catch block, because the handler apparently declares the checked exception, and it doesn't depend on the transform hook. One thing still needs a look: nextAnswer's name suggests it may apply only to the next answer, while the wrapper holds every answer on that path. After the gate opens, await returns at once, so later calls are unaffected and the tests should behave the same. Then I'll switch FirstDispatchTest's two call sites (One_yidiaodu_request and STAY) over, delete heldUntil, and drop the TimeUnit and UnaryOperator imports the file no longer uses. The existing tests serve as the check: the late-answer scenarios should still pass as before.